The company tax-info edit screen no longer builds. Its shared tax form layout has had its view ids renamed, and the city and tax-office picker dialogs have renamed their listener interfaces. The fragment still refers to the old names, so it cannot compile against the current layout and dialogs.

The screen needs to work again exactly as before:
- City and office selection.
- Inline validation errors, including the empty and too-short tax number messages.
- The locked, read-only state.
- The result handed back to the caller.
- The error dialog.

Nothing the user sees should change.

The fragment binds to the tax form through `TaxInfoFormBinding` and reaches every view through generated fields. These include `vknCityText`, `vknDepartmentText`, `vknTaxNumberEdit`, the three header texts, and the error containers `errorVknCityLayout`, `errorDepartmentLayout`, `errorTaxNumberLayout` and `errorTaxNumberText`. It also implements `VknCityPickerDialog.CityPickerListener` and `VknDepartmentPickerDialog.DepartmentPickerListener`. The layout ids and the dialog interfaces have been renamed elsewhere, so every one of these references now fails to resolve. The form's fields appear to follow a header/body/error-view/`Tv` naming pattern now:
- `vknDepartmentCityBody`, `vknDepartmentBody` and `vknTaxNumberBody`.
- Their headers.
- `errorVknDepartmentCityView`, `errorDepartmentView` and `errorTaxNumberView`.
- `errorTaxNumberTv`.

The dialogs now expose `CityListener` and `DepartmentListener`.

I could keep the old names by adding aliases in the layout, or by wrapping the binding in a small adapter. Either way, two vocabularies would live side by side for the same views. The other screens changing alongside this one (the working-experience editor, for instance) simply adopt the new ids. I want this fragment consistent with them, so I am renaming references in place: one-to-one, with no change to logic.

The callback methods `citySelected` and the department counterpart keep their bodies. I still need to confirm that their signatures match what the renamed interfaces declare, since only the interface names are known to have moved. If a method name changed too, the override must follow it.

The error dialog's `findViewById` calls assign straight into non-null locals. Depending on how the SDK annotates `findViewById`, the compiler may treat its result as nullable. I will add explicit non-null assertions there. If a view is missing, it then fails loudly at that line instead of further down.

Behaviour must not drift, so a few spots deserve care:
- `disableEditing` has to lock the city body, the office body and the tax number body, and grey all three headers. Missing one would leave a field editable on a locked profile.
- Each text watcher has to hide its own error view and restore its own selected background. The office watcher fires when `citySelected` clears the office text, and that clearing is meant to hide the office error as well. The pairing of watcher to error view must stay exact.
- Validation still checks `selectedCityId == -1` and `selectedTaxOfficeId == -1`. An empty tax number uses `register_company_empty_fields_error`. A number of length under 10 uses `company_profile_edit_vkn_missing_number_error_text`, and that text now goes into `errorTaxNumberTv`.
- The intent extras read from the new body views and stay blank when `partialUpdateDone` is true.
- The partial update sends the tax number body's text.

A test should pin this mapping down through the screen itself:
- With nothing chosen, saving shows the city and office error views with the error background.
- An empty tax number shows the empty-fields message.
- A nine-character number shows the missing-number message, and ten characters clears it.
- Typing into each field hides only that field's error.
- After loading an existing profile, all three fields are disabled and the headers use the secondary colour.
- Picking a new city blanks the office text and resets the office id.

With those in place, any field wired to the wrong renamed view shows up at once.